In the news screen, tapping a link in the embedded browser sometimes does nothing. While the screen is still in its initial state, the link is swallowed and no page opens. Also, if the user leaves the screen during the short delay before a tapped link opens, the delayed load can still fire against a view that is gone, and the progress and loading dialogs can stay on screen or leak. Links should always open, and leaving the screen should cleanly drop any pending load and close both dialogs. The same fix applies to the sibling article and notification screens.

Today `shouldOverrideUrlLoading` in `NewsFragment` always returns true, which cancels the WebView's own navigation. The comment already admits the consequence: while `urlChanged` is 0 the request is simply dropped, and only the delayed `loadUrl` path ever opens a page. The fix is to return `urlChanged == 1`. When the delayed load is going to take over, the WebView's own navigation is cancelled as before. Otherwise the WebView loads the request itself. I prefer this to calling `loadUrl` immediately in the 0 case. Returning false lets the WebView handle the request natively and keeps the existing branch untouched.

The second problem is lifetime. The delayed runnable is posted through a throwaway `new Handler()`, so nothing can cancel it, and the `ProgressDialog` is a local final that the fragment can't reach after `onCreateView`. I'll make the handler a fragment field and promote `progressDialog` to a field. Then `onDestroyView` can call `handler.removeCallbacksAndMessages(null)`, `hideLoading()` and `progressDialog.dismiss()` before calling super.

The field handler is created with the fragment rather than inside a callback, so it binds to the looper of whatever thread constructs the fragment. That is probably the UI thread, but it's worth confirming. `progressDialog` is assigned in `onCreateView`, so it is set before `onDestroyView` runs. I still need to check that `hideLoading` copes with a loading dialog that was never shown.

`ArticleFragment`, `NewsFragment2` and `NotificationNewsFragment` have the same always-true return and the same anonymous handler, so they get the identical treatment, with their own flags `atStart` and `justShowWebPage`. Tests should pin down three things:
- A link tapped before the flag is set actually loads.
- With the flag set, the page opens only through the delayed load.
- Leaving the screen inside the delay prevents that load and leaves no dialog showing.